The service detail dialog, like its internet and telephony child dialogs and some fragments nearby, is written against cryptic short method names (I3, j3, n3, q3, o4, B4, L4, J4, F1, H1, M2) instead of the standard Fragment and DialogFragment API. The code is hard to read and review, and it ties the screens to names the public androidx API does not use. These screens should use the standard lifecycle callbacks and Fragment methods, with the same behaviour: same arguments, style, non-cancelable flag, close action and child dialogs.

Right now DetalleServicioDialog overrides methods named j3, n3, I3 and q3. It calls o4 to attach its argument bundle, F1 to read it back, L4 and J4 to set style and cancelability, B4 to close, M2 to fetch a string resource, and H1 to get a fragment manager for its child dialogs. From how each is used, these match the usual Fragment surface: onCreate, onCreateView, onViewCreated, onDestroyView, setArguments, getArguments, setStyle, setCancelable, dismiss, getString and getChildFragmentManager. The names themselves are unclear and say nothing, so a reader has to infer all of this from context.

The need is readability, and alignment with the framework's public API. I want every hook and call to carry the androidx name, so the lifecycle is obvious at a glance and the code builds against the documented DialogFragment methods. I am doing the sibling dialogs, DetalleServicioInternetDialog and DetalleServicioTelefoniaDialog, and GestionesTelevisionFragment in the same pass. They share the same newInstance pattern and lifecycle overrides, and they also use h1, J1, P2, x4, and LiveData's g and d. Renaming everything together keeps the screens consistent. A thin alias layer in BaseDialog that forwards the short names would leave the confusing names at every call site, so I rename the calls directly. BaseDialog and BaseFragment probably need a check to confirm that the standard names are the ones they override.

This is a pure rename, so behaviour has to stay put. onCreate still applies STYLE_NO_TITLE with R.style.DialogDatos and setCancelable(false), then reads the "SUCURSAL" parcelable only when arguments exist. servicio can still be null if the dialog is built without newInstance, and showServiceDetails dereferences it without a check. The rename leaves that as it is. The info icons still open the internet and telephony dialogs with the tags "DETALLE_INTERNET" and "DETALLE_TELEFONIA" on the child fragment manager. onDestroyView still calls unbinder.unbind() exactly once after super. The cicloFacturacion string is still the price plus a space plus the "de cada mes" resource.

What else has to change: the comments that refer to the old names. One in onCreateView still says the Unbinder is kept for q3. The GestionesTelevisionFragment comment about argument keys mentions j3. Those should eventually read onDestroyView and onCreate. In GestionesTelevisionFragment the odd imports for the transaction and disposable types become FragmentTransaction and CompositeDisposable. The call sites that use them need the same treatment.

A test should pin down the observable lifecycle. A dialog built through newInstance exposes its Sucursal after onCreate, is not cancelable, and uses the DialogDatos style. Tapping close triggers both tracking calls and dismisses. Each info icon adds the matching child dialog under its tag to the child fragment manager. Destroying the view releases the bindings without throwing.